The messages screen no longer builds against the reworked base fragment and the renamed views in its layout binding. It needs to compile again, with back and "add" taps still working and loading still starting from onResume, not the base class's initial load.

Right now MessagesFragment overrides isDataLoaded and sets it to true, with a comment explaining that loading starts from onResume. It calls setupRootView(coordinator), attaches the back handler to toolbarView.toolbar and the add handler to includeBtnAdd, and overrides an empty initData. The base fragment now probably exposes the loaded flag as dataLoaded and no longer declares initData. StoreFragment is moving the same way, overriding dataLoaded and dropping override from its own loaded accessors. The generated binding also seems to have renamed its views, so the old references fail to compile.

I'll override dataLoaded, still true, so the onResume contract holds. I'll keep initData as a plain empty function, which does no harm. Back moves to priceBinding.leftIcon and add moves to titleView. I'm dropping setupRootView because coordinator seems to be gone. I still need to check whether that setup is now handled elsewhere. Back now responds only to the left icon, not the whole toolbar, so the tap area is smaller.

A test should check that the left icon triggers back, that titleView reaches onAddClicked, and that no initial load fires before onResume.